On a device with no back camera, opening the QR scanner crashes the app, because the camera binding throws. The manifest does not require a camera. The scanner screen should open and stay open without a preview, not take the app down.

Right now the scanner builds a preview and an `ImageAnalysis` with keep-only-latest backpressure and attaches `QrScanCallbacks` as the analyzer. It then unbinds everything and calls `provider.bindToLifecycle` with `CameraSelector.DEFAULT_BACK_CAMERA`. When no camera matches the selector, CameraX throws `IllegalArgumentException`. Nothing catches it, so the activity crashes. The manifest doesn't demand a camera, so installs on such hardware are allowed and this path can be reached.

I'll wrap only the bind call and catch `IllegalArgumentException` alone, not every exception, so other faults still surface. In that case `cameraController` stays unset. Anything that reads it later probably needs a null check, and I still have to look at that. I could fall back to the front camera, but scanning a QR code with it is awkward, so leaving the screen open without a preview is the smaller change. The new Robolectric test drives the scanner with the camera permission granted, approves each code, and reopens the scanner. It should pin down that opening the scanner does not crash in that environment.